The "My" page's follow list callback is still wired to the app's own item-click interface and reads the adapter's data through an unclear field named `c`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper listener API. This class should do the same, so that tapping a followed entry keeps opening playback with that entry's code and saved position.

Right now `FavoriteCallback` implements `ResultCallback` and `ItemListeners.ItemClickListener`. Its `onItemClick` casts the held fragment to `FollowListFragment` and takes `adapter.c` as the list. It then starts `PkgPlayActivity` with `getCode()` and `getPosition()` of the `DataListBean` at position `i`. That `c` field carries no meaning. The custom listener interface also differs from the one the adapters elsewhere are being switched to. `PlayListCallback`, for example, is moving to `OnItemClickListener` and `OnItemChildClickListener` and to `adapter.getData()`. So I implement the library's `OnItemClickListener` and read the list via `getData()`. I keep the behaviour the same: position still indexes the data list directly, and the same two values go to `start`.

The method signature probably already takes `(BaseQuickAdapter, View, int)`, since `BaseQuickAdapter` is already imported, but I'll confirm it matches the library's interface exactly. I also need to check wherever this callback is registered on the follow list adapter so it goes through `setOnItemClickListener`. A test should tap a follow-list row and check that `PkgPlayActivity` gets that row's code and position.